A countdown notification raised through the background work path never shows the camera snapshot that goes with it. The worker tries to rebuild a Bitmap from a JSON string in its input data, but a Bitmap cannot be carried that way, so the image is lost and the expanded notification lacks its picture. Whoever schedules this work should be able to pass the image, for example as PNG bytes, and the expanded countdown notification should show it. This matters because the snapshot is what lets a parent see at a glance what set off the alert.

Today NotificationWithTimeWorker reads the title, message, event type and alert timer from its input Data. When there is a title and a positive event type, it fetches a string under HUBBLE_IMAGE_DATA and hands it to Gson to turn into a Bitmap. It then builds the small and big RemoteViews from the two timer notification layouts. Without a title or a positive event type it shows nothing and still reports success.

The image step is the broken part. A Bitmap is a native-backed object, not a plain data class, so Gson cannot rebuild one from JSON. Work Data holds only primitives, strings and their arrays, so no real Bitmap ever arrives in the worker. I probably get a null or an empty object back, and the big view has no picture.

I want the worker to take the image as encoded bytes under the same HUBBLE_IMAGE_DATA key, read them with getByteArray, and decode them with BitmapFactory.decodeByteArray. If no bytes were sent, the bitmap is null, and the rest of the setup goes on as before. Encoding in the worker is the other direction and no help, because the problem is what the caller can put into Data at all. Carrying a path to a file would also work, but it adds cleanup and lifetime questions that compressed bytes avoid. Once Gson is gone from the worker its import goes too. One limit is Data's total size cap, so callers should send compressed thumbnails rather than full frames. Every place that enqueues this work still needs a look, so each one puts a byte array under that key in place of a JSON string. I also need to check what the view code does when the bitmap is null or the bytes fail to decode.

For the test, I run the worker as WorkManager would. I build WorkerParameters by hand with the input Data, an inline executor and a stub foreground updater. doWork stays blocked until the work is stopped, so I run it on its own thread. I create the channel with NotificationReceiverUtil, compress a small 8 by 8 PNG into bytes, and set title, message, event type 7 and alert timer 1.

The test waits with Loop.until until notification 7 is posted. It then inflates bigContentView into a FrameLayout and checks that rich_notification_image is VISIBLE and has a drawable. That pins down that the bytes reach the view as a real image. In a finally block it stops the worker and joins the thread, so no stray thread leaks into other tests.